The fallback task in the chat connection package does not compile. It uses several types without importing them, and it calls the command type's ack-required check as a function when that check is now a property. The task needs to build again against the current API names.

FallbackApiTask runs the fallback request after a send fails. If the resulting ReceiveCommand needs an acknowledgement, it acks the command when no requestId is present. The file references Logger, ResultCallback, ApiError, ChannelResult, ReceiveCommand, ReceiveCommandFactory and SendCommand but imports none of them. It also calls invoke.commandType.isAckRequired() as a method. SendCommandTask is getting the same two fixes, the explicit imports and isAckRequired read as a property. That suggests the command type now exposes it as a property and these packages are no longer visible by default.

I will add explicit imports from logging, api, exception, app.result and app.command2, and switch the call to property access. The logic does not change: the null-or-empty requestId branch still acks immediately. Other callers of isAckRequired() probably need the same edit and still need a search. A test should check that an ack-required fallback response with an empty requestId still gets acked.